The passcode vault runs its cipher steps backwards. When it seals data it calls the AES-CBC decrypt operations, and when it unseals it calls the encrypt operations. The round trip may still give back the original bytes, but what gets stored is not a real encryption of the data. It also cannot interoperate with anything that uses the cipher the normal way, and the code is hard to reason about. Sealing should encrypt and unsealing should decrypt at every layer: the plain key, the half-key authenticated mode, the fingerprint layer, and the seed layer with and without an IV.

Today every sealing path in this class calls a decrypt primitive. That covers the `authenticate` branch that uses the first half of `secretKey` via `decryptRange`, the plain branch that uses the full key, the second pass over `firstResult` with `myKey`, and both `includeIv` branches that wrap `sealedKey` under `secretSeedKey`. The unsealing paths are the mirror image. The half-key branch uses `encryptRange`, the plain branch uses `encrypt`, the fingerprint layer runs `encrypt` with `fingerprintKey` before calling `unseal`, and the seed layer runs `encrypt` on `rawContent` before `unsealWithDerivedKey`. Because each layer applies the inverse on the way back, round trips probably work. The stored bytes, though, are raw block decryptions rather than ciphertext.

The fix is to swap each call to its counterpart, so sealing uses `encrypt` or `encryptRange` and unsealing uses `decrypt` or `decryptRange`, with the key slices unchanged. The half-key mode keeps `0` to `secretKey.length / 2` on both sides, and the full-key mode keeps the whole key. I want to keep the pairing exact. Fixing only the seal side would break every round trip, so each seal call and its matching unseal call change together. An alternative would be to rename the cipher helpers. That would only hide the inversion and leave the call sites misleading, so I'm correcting the call sites instead.

IV handling stays as it is. The zero-IV paths still build the IV with `AesCbcCipher.zeroIv()` and wipe it in `finally`. The `includeIv` seal path still generates a fresh IV, prefixes it to the output, and copies `IV_LENGTH` bytes. The matching unseal path still uses the IV it gets from `rawContent`. One concern is padding. If the helpers use PKCS padding, decrypting arbitrary plaintext on the seal side and encrypting on the unseal side probably behaved oddly around lengths. Output sizes will now follow normal CBC padding rules, so any fixed-length assumption about sealed blobs needs a look.

The bigger issue is that data already stored on devices was produced by the old direction, so the corrected unseal will fail on it. Something has to handle that. Options are a version marker with a one-time migration that reads old blobs the old way and rewrites them, or an explicit reset. That logic likely lives in the callers or in the storage layer. Tests and the matching cipher code in other files may also assume the inverted direction and need updating.

Tests should pin down a round trip for each mode: authenticated and plain, with and without the fingerprint layer, and seed sealing with and without an IV. They should also check that a sealed blob matches an independent standard AES-CBC encryption of the input under the same key slice and IV. That second check is what catches an inversion that a round-trip test alone would miss. A test that `verify` still rejects tampered content would be worthwhile too.